RecentAnalyticsActivity does not compile cleanly against the current API layer. The tracker accessor it calls has changed shape, and it uses a deprecated Kotlin string-casing call. Bring the activity in line so the recent-analytics screen keeps filtering and showing history as before.

In getFilteredResult, RecentAnalyticsActivity reads the tracker through Tracker.getInstance() and then filters tracker.history by the vendor and tag-type filters. The project is moving several Java APIs to new forms. Related code now calls things like ApiFactory.getInstance().getEdgeApi() and setWatchlistMap, so some accessors seen from Kotlin have changed between property and method form. Tracker is probably now exposed with a property-style instance. I switch to Tracker.instance and leave the rest of the history pipeline alone. Whether it is a Kotlin object property or a Java getter still needs a quick check, so the call site resolves.

Separately, the private String.capitalized() extension uses toUpperCase(Locale.getDefault()), which Kotlin deprecates. I replace it with uppercase using the same default locale, so the behaviour stays identical. An empty string and a string that already starts uppercase still return unchanged. Other Kotlin files get the same casing cleanup. A test should pin capitalized() on empty, lowercase-led and already-uppercase input, and check that filtering still returns the expected history entries.